The single-device detail screen, like its sibling detail and settings screens, is built on base classes and lifecycle overrides whose names (m, d_2, f_2, R(), S(), T(), U(), g(), j()) say nothing about what they do. Each override sets a flag by hand instead of calling its parent, and the preference manager is wired up manually. This makes the screen hard to read, review or extend. The screen should sit on the standard support-library activity and a preference fragment, use the ordinary lifecycle and accessor names, and keep its behaviour exactly as it is.

Today DetectorDeviceDetailActivity extends a class named m and hosts DeviceDetailFragment, which extends d_2. In onCreate the activity calls j().c(true), which from context turns on the action bar's Up button. On first creation it adds the fragment to android.R.id.content through a transaction of type B, using e().a(), transaction.a(...) and transaction.a(). The fragment overrides R(), S(), T() and U(). Going by what they register and unregister, these are pause, resume, start and stop. Each one sets the field I to true rather than calling super. T() and U() also call f_2.a(Y, this), f_2.b(Y) and f_2.a(Y, null) on what seems to be the preference manager held in Y. Everywhere else the fragment reaches its activity through g(), resources through x(), strings through a(int), and installs its screen with a(root).

None of these names are self-explanatory, and that is the whole problem. Setting I = true by hand imitates the "super was called" bookkeeping, and the f_2 calls look like the preference manager's attach and detach steps inlined into the fragment. Anyone who touches lifecycle code here has to guess at that contract. My plan is to move the activity onto AppCompatActivity and the fragment onto the PreferenceFragment from com.github.machinarius.preferencefragment. I'll then spell every call by its real name: onPause, onResume, onStart, onStop, onCreate, onCreateView, getActivity(), getResources(), getString(), getPreferenceManager(), setPreferenceScreen(), setHasOptionsMenu(true), getSupportActionBar() and getSupportFragmentManager().beginTransaction().

I could keep the current base classes and only rename the calls around them. That gains little, because the hand-set flag and the inlined f_2 calls would still be needed. With a real base class, each override can call super.onX(). The base class probably does the preference-manager wiring itself in onStart and onStop, so I drop the f_2 calls instead of carrying them over. I should confirm that the library's onStart and onStop really do that work, because otherwise preference clicks may stop reaching their listeners.

Behaviour has to stay where it is. The listener registration in onResume and onPause does not move. The ZeroConfManager start in onStart and the stop in onStop do not move. The hushButton clickability rules for App.localDiscovery do not change. The fragment is still added only when savedInstanceState is null, so a rotation does not stack a second copy. When the location cannot be found, the code still logs and binds an empty screen. The title is still built from title_activity_device_settings, " - " and the label when the label is not empty. The existing quirks around reading extras and adding categories are outside the scope of this work, and I'm not touching them here. Because onSharedPreferenceChanged only fires between resume and pause, getActivity() there should be non-null.

This cannot be done to one screen alone. The hub detail screen, the generic device detail screen and LocationSettingsFragment use the same base classes, so they move in the same way. The build configuration must also bring in the support libraries and the preference fragment library; that still needs a look. Any other code that reaches into these fragments through the old short names has to be found and updated as well.

For testing, I want the screen to open with the Up button and the expected title. It should add exactly one fragment across a rotation. Editing the device name should still send a PUT to location/<locId>/device/<devId>, and the Identify and remove actions should still respond to clicks. With local discovery on, the hush button should start out unclickable. The change listener must also be registered on resume and gone after pause.